Several form plugins still wrap control and parameter lookups in explicit casts, such as `(BasedataEdit) getView().getControl("pejob")`, even though those getters already return the type being asked for. The casts are noise. They clutter the position and job visibility logic and draw redundant-cast warnings. I want them gone across the affected plugins without changing any behaviour.

In InductionJobInfoEdit, each postMode branch looks up the "pejob" control through `this.getView().getControl("pejob")` and casts it to BasedataEdit. The branches are the position mode, the standard-position mode and mode "1". Nearby lines already call `this.getControl("peposition")` and assign it to a BasedataEdit without a cast. That means the getter is generic and infers its return type from the assignment target, so the cast adds nothing. The same pattern appears in OfferJobInfoEdit, OfferAdvicePlugin and ChangeLetterValidEdit. There the casts also cover `getCustomParam`, `getPageCache().get`, `getDataEntity(true)` and `getDate`, along with a trailing `new Object[0]` varargs argument and a redundant `Long.valueOf` wrap. I am removing all of these together so the codebase stays consistent.

Type inference resolves to the same target type, so the runtime result is the same. A wrong control type would probably still fail with a ClassCastException at the assignment, just as it does now. The `setMustInput` and `setVisible` calls stay untouched, and so does the "1"-only hiding of jobscm. No new tests are needed beyond compiling. An existing form test could confirm that pejob is still required in mode "1" and optional in the other two modes.